The image panel centres its picture only at the moment the image is set. If the panel is laid out or resized afterwards, the image stays at the old position and looks off-centre. The image should stay centred within the panel's current size at all times.

Right now paintComponent draws the image at esquerda and topo. Those offsets are computed only in setImagem, probably from the panel's size at that moment, and the comment in paintComponent admits that resizing afterwards does not re-centre. So when the panel is set before layout, at a zero or provisional size, or the window is resized later, the image sits at stale coordinates. The simplest fix is to recompute both offsets on every paint, using getWidth() and getHeight() against larguraFinal and alturaFinal. Paint runs after each layout or resize anyway, and the arithmetic is trivial. I prefer this to adding a component listener that updates the fields, because it keeps one place that computes the position.

If the panel is smaller than the scaled image, the offsets go negative and the image is cropped evenly on both sides, which is a reasonable result. Integer division can shift the image by one pixel on odd differences. The fields stay, so any other code that reads them still works, though whatever setImagem computes is now overwritten at paint time. A test should paint the panel at one size, resize it, paint again, and check that the offsets match the new centre.